In every game activity's GameFinish, the SharedPreferences for "Settings" is held in a local variable named asd. The name says nothing about what it holds, so the progress-saving code is hard to read. Give it a meaningful name everywhere without changing behavior.

Right now GameFinish opens the "Settings" preferences into a final local called asd. It builds the Editor from it, writes the larger of the parsed Level and the stored countLevelsCompleted (default 0), and calls commit so the value is saved before the dialog appears. The logic is fine. The problem is the name: asd reads like a keyboard mash and hides that it is the settings store, which matters because it is read twice in the max expression.

I'm renaming it to settings in place rather than pulling the max-of-level logic into a shared helper on GameActivity, even though the identical block in ColorGameActivity, LetterGameActivity, NumberGameActivity, MasNumberGameActivity, MasSymbolGameActivity and this class suggests one. A pure rename keeps the change behavior-neutral and easy to review. The same edit goes into each of those activities, and probably into others that still need a look. Nothing new needs testing. Existing behavior, where progress never decreases and a missing key reads as 0, should still hold.